The BindingPhoneActivity tests leak state into later tests. Sending a code starts the resend countdown on a thread of the screen's own, and that thread keeps posting after the test ends. This makes following tests flaky or order-dependent. Each test should leave no countdown running, and the shared settle step should wait for the app's own screen threads as well as the managers' threads.

Today each test in BindingPhoneActivityTest keeps its BindingPhoneActivity in a local variable and clicks tv_send. The countdown thread that the click starts is never stopped. AppTest.settle() only joins threads whose enclosing class is a BaseManager subclass or LocationClient, so a thread owned by the activity is neither waited for nor drained. I'll keep the activity in a field and end each test with an @After that calls bind.sendError(). That is the path a failed send takes, and it stops the countdown. I use that path rather than reaching into the thread. Both tests have to assign to the field, and it is probably worth checking that sendError() is harmless when the countdown never started.

In settle(), I'll widen the owner check to any enclosing class whose name starts with "com.evrelin.". Activities' inner threads then get joined too, and the BaseManager import can go. One risk is an app thread that never ends on its own, which would cost the full 10000 ms join. To pin this down, tests that run after these should see no stray countdown posts.